When a reward video finishes, the completion callback currently reports the ad's showId as the transaction id whenever ad info is available. Callers expect the provider transaction id so the reward can be matched to the right transaction. The callback should always report providerTransId.

In this method the three callbacks fire from the success dialog's close, the failure dialog's close, or directly when no result feed ad is shown. Each one currently passes `atAdInfo?.showId ?: providerTransId` as the id. The elvis operator means providerTransId is used only when atAdInfo is null or its showId is null. Otherwise callers get the ad network's show identifier, not the transaction id they created. That mismatch probably breaks reward verification or bookkeeping downstream. I could pass both ids, but changing the callback signature would touch every caller. Instead I will simply pass providerTransId in all three places, so the callback always returns the provider transaction id.

The success and failure flags, rewardCoin and message stay as they are. I still need to check whether any caller actually relied on getting showId, and whether atAdInfo is used elsewhere in the file. A test should pin down that, with a non-null showId present, the callback receives providerTransId in the success-dialog, failure-dialog and no-dialog paths.